On the home screen overview, the "24小时详情" section lists each hour with its total minutes for the selected category. There is no way to see which apps made up that time. Users want to tap an hour row and get a breakdown of the apps used in that hour, with each app's duration, and then close it again. Today the rows are plain text and do nothing when tapped, so the per-hour totals cannot be explained.

Right now HomeOverviewSection reads the hourly data from HomeViewModel. For each entry it renders one Text of the form "hour:00  N分钟", with no modifier and no interaction. The view model already seems to support a per-hour app breakdown through showHourlyAppDetailDialog, which takes an hour and two further parameters. The home overview just never calls it. So the gap is only in the UI wiring, and the dialog logic itself should not need to change.

The smallest fix is to pass a Modifier.clickable to each hour's Text and have it call viewModel.showHourlyAppDetailDialog(it.hour, null, null). I pass null for the two extra arguments. Probably that lets the view model fall back to the currently selected category and today's date, but I should confirm that before relying on it. I could wrap each row in a Row or a Button, but the row is a single Text, so a clickable modifier keeps the layout as it is. This needs the clickable and Modifier imports. I'm also updating the KDoc so it says tapping an hour shows that hour's app details.

The test should insert a session record for app "a" in category 2 at 9:00 local time. It then clicks the "9:00  15分钟" row and waits for appDetailVisibleState. It should check that the dialog title "学习分类 9点应用详情" and the row "a  15分钟" exist, then close the dialog with "关闭" so the existing payment-button check still runs. The startTime has to allow for the time zone offset, or the session lands in the wrong hour.